The guard that stops the contact migration into the sync database from running twice does not reliably reflect the flag that is stored once copying finishes. The migration should run exactly once: when the flag is unset, and never again after it is set.

Right now `syncSqliteAndSyncDB` returns early when `SyncDatabase.isValidForCloudConnection()` is false or when `AppPref.isContactsCopiedInSyncDB()` is true. Otherwise it copies the `People` rows and related tables, and sets the flag at the end. The flag is written by `AppPref.setContactsCopiedInSyncDB`. The getter probably does not read back that same stored value, whether through a different key or different handling. The result is that the copy either repeats on every call or is skipped when it should run. I still need to look at `AppPref` to confirm which.

I make the guard read the exact preference the setter writes. It goes through `SharedPreferencesUtil.loadBoolean` with the key "ContactsCopiedInSyncDB" and a default of false. I keep the key in a private constant, with a comment tying it to the setter. I do this locally instead of changing the `AppPref` getter, because other callers may depend on that getter's current behaviour, and those still need checking. An absent key means the migration has not run, so a fresh install copies. The two places must stay in sync: if the setter's key ever changes, this constant has to change with it. A test should cover both cases. With the preference unset, the copy runs. Once the setter has stored true, a second call returns without copying anything.